The dots page indicator and the animation parameter reader refer to the animation scene's value-type enum through the name AnimScene$TypeValue. That is the binary name of a nested class, not a valid source reference, so these files don't compile cleanly against the library. They should reference the nested enum the normal way, so the build succeeds and the code reads like ordinary Java.

Right now HwDotsIndicator imports com.hihonor.hnanimscene.AnimScene$TypeValue and passes AnimScene$TypeValue.TYPE_FLOAT, TYPE_INT and TYPE_INTERPOLATOR to AnimParameterReader.getParameter. It does this to read fromAlpha, toAlpha, duration and the interpolator for the "dots" node of "anim_dots_page_indicator". The dollar sign is how a nested class appears in bytecode. In source, TypeValue is a member of AnimScene, so the correct form is to import AnimScene and write AnimScene.TypeValue. I could import the nested type directly as com.hihonor.hnanimscene.AnimScene.TypeValue and keep the short name. Qualifying through AnimScene is clearer about where the enum lives, though, and it matches how the reader's own signature will be declared.

The reader has to change together with this file. Its getParameter parameter type and its type comparisons, which choose dimen, integer or interpolator, all use the same dollar name. Other files probably need the same treatment, so I'll search the project for "$TypeValue" and any other dollar-qualified references. Behaviour shouldn't change, because the enum constants and the casts stay the same. The real check is that the project compiles. A small test that reads each parameter type from the dots scene would confirm the resource lookup still maps correctly.